The observer classes currently cast the presenter's view to a concrete view interface every time they call back. That is noisy, and a wrong cast would only fail at runtime. The view should be typed strongly enough that these callbacks compile without any casts. Callback behaviour should stay as it is.

Right now LiveNewsStatusObserver casts poller.presenter.view to VideoLiveView before calling onLiveStatusFailed from onError. It also casts before calling onLiveNewsStatusLoaded when the bean's state is 1. Other states produce no callback. LiveFollowObserver, VideoNewsListObserver and the login and kefu observers follow the same pattern. The cause is that the presenter's view field is probably declared with a general type, so every observer has to downcast. I would rather give the presenter's view field the specific view type, probably through a generic parameter on the base presenter, than keep the casts or add a typed helper in each observer.

This means each presenter declaration and its view field need a look so the right type comes through. After that, the casts and the now-unused view imports go away. Branch logic and null checks, such as the ones in ThirdPartyLoginObserver, stay the same. A test should pin down that state 1 calls onLiveNewsStatusLoaded with the result, that other states call nothing, and that an error calls onLiveStatusFailed.